COUNTIF does not support the not-equal operator: a criterion like "<>5" or "<>apple" is not recognized as a comparison, so it never counts what a spreadsheet user expects. Separately, wildcard criteria that contain regex special characters (for example a dot or parentheses) match wrongly or may throw. Both should behave like standard spreadsheet COUNTIF.

The criterion parser in CountIf takes a two-character operator only for ">=" and "<=". Since "<>" starts with "<", it falls into the single-character branch, so the operator becomes "<" and the operand becomes ">5", which is wrong. I'll add "<>" to the two-character check and handle it in both switches. In the numeric branch it compares valNum to crNum with "!=". In the NumberFormatException branch it uses !value.equals(operand), which keeps the same case sensitivity as the neighbouring string comparisons via compareTo.

matchWithWildcards builds a regex by putting the raw criterion between anchors and swapping "?" and "*". Any other regex metacharacter leaks through, so "a.b" also matches "axb", and an unbalanced "(" makes Pattern.matches throw. Hand-escaping each metacharacter is easy to get wrong. Instead I'll wrap the whole criterion in Pattern.quote, then close and reopen the quote around each wildcard so "?" and "*" still work. One edge case still needs a look: a literal "\E" inside the criterion. Tests should cover "<>" on numbers and on strings, and wildcards mixed with dots and parentheses.